Several helper methods in XUtils store a result in a local variable only to return it on the next line: stampToDate, getTimeStamp, getTimeStamp10, getTimeStamp13 and getRandomNumber2. Static analysis flags these redundant locals, and they add clutter. They should be simplified so each returns its expression directly, with no change in behaviour. The same cleanup is being applied in other utility and adapter classes.

In stampToDate the code declares `res` at the top and assigns the formatted date to it near the end, just to return it. The timestamp methods parse the formatted string into `timestamps` and return it. getRandomNumber2 computes `num` and returns it. None of these locals is read anywhere else, debugged through, or reused, so they are pure noise. That is the "immediately returned local" pattern linters report. I'll return the expression inline. I considered deeper rewrites, such as dropping the `String.format("%010d", ...)` round-trip in getTimeStamp or reusing a Random instance. I'm leaving those alone because this is a no-behaviour-change cleanup, and those would widen the scope. I'm also leaving the 10-digit check in stampToDate and the `nextInt(maxNum - min + 1) + min` bound untouched.

The same pattern gets fixed together in DateUtils, XStringUtils, ChatActivity, ChatUiHelper and GridImageAdapter, so the codebase is consistent. Evaluation order and types stay identical, including int parsing in getTimeStamp and autoboxing to Integer in getRandomNumber2. Tests would only need to confirm the outputs are unchanged. For example, stampToDate should give the same string for a 10-digit and a 13-digit timestamp of the same instant, and getRandomNumber2 should stay within min..maxNum inclusive.